Annex 2's meal table prints wrong on the listing page once its "..." entry holds more rows than its box. Each row's meal type should print as the text the page's drop-down shows, such as "2 repas midi CHF 15 et soir CHF 30", next to its days. This goes wrong after a declaration is closed and reopened, and a long type can also be cut off by its column. Both a freshly typed declaration and a reopened one need to print the types whole and readable. A printed declaration that loses or garbles these choices is not usable.

When a table's cells print, a list control's value is turned into text by the text box renderer. Today it only looks a label up when the value is indexed, and it reads the position from getSelectedIndex, treating it as 1-based. PrintHelper.applyListValue gives the control the value's keys and labels, but when the value has no choices it returns early and leaves the control as it is. The renderer then draws the text in the value's font, however wide the text is.

I think the failure after reopening comes from the value read back with its declaration. It probably keeps the chosen position, which ComboValue holds as index3, but not the list of choices behind it. Such a value is not indexed and has no items, so neither the renderer nor applyListValue can find a label. The control's own items are probably still the names of a choice list rather than its texts, because nothing has resolved them the way the form set-up does. The meal type strings are also long enough to exceed a narrow listing column.

The fix has two parts. In applyListValue, I check whether the control's items still name a choice list, that is, whether ComboBoxListCache.getTexts gives back something other than the same array. If they do, I fetch the list from ComboBoxListCache and set the control's items and values from it, the same way the set-up does. I put this before the early return so a value without choices still prints by the control's choices. I could instead save the labels into the stored value, but that changes what gets written to storage, and labels resolved at print time stay in step with the page. In the renderer, I treat a value as chosen when it is indexed or its index3 is not -1, and I use index3 as a 0-based position. An index3 of -1 still falls back to the display text. If the element is not sortable, has no labels, or the index is beyond the labels, the existing chain of items, then rows, then display text still applies. For width, I pass the font through NumberRenderer.fitFont with the element's bounds, so a text wider than its cell prints whole in a smaller font rather than being cut.

Switching from getSelectedIndex minus one to index3 changes which value gets read for indexed values, so the other tables' listings need to stay right. I will rely on the existing assertions about those listings, such as the GH birth years and the D1 and WH amounts not being cut, to confirm this.

The test goes into the print job test. It shows annex 2's BA/Table004, opens its entry, and types 10 days in the first row with the third type chosen, then adds a second row with 5 days and the second type chosen. To reach the drop-downs it needs a small helper that collects the JComboBoxes of the entry recursively. The printed text must contain "10 2 repas midi CHF 15", "et soir CHF 30" and "5 1 repas midi CHF 15". The text is probably split across lines where the font shrinks, so I match the pieces separately.

The test then closes the document and calls closeAt(1) on the DataStorageDb, probably so the reopened declaration is really read back from storage. It reopens the document, prints everything again to a separate PDF, and checks the same three strings. That last check guards against the read-back case.